The span helpers in SpannableBuilderKt (bold, italic, underline, color, background color, relative size, subscript, superscript, and the generic span helpers) pass raw integers to the Android text API. The flag 17 and the styles 1 and 2 only make sense because comments explain them. A reader has to trust the comment or look the numbers up. If a comment drifts, nothing catches it. I want every helper to state its span flag and typeface style by their framework names. Behaviour must stay exactly as it is today.

Today every helper in this file follows one pattern. It records start as builder.length(), runs builderAction on the builder, and calls setSpan(span, start, builder.length(), 17). The first helper carries a comment saying that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The same value appears without explanation in the relative-size helper, the multi-span loop, italic, underline, subscript, foreground color, superscript, bold, the single-span helper and background color. italic builds StyleSpan(2) with a comment "Style 2 is Typeface.ITALIC", and bold builds StyleSpan(1) with "Style 1 is Typeface.BOLD".

The problem is readability, not behaviour. A reader meeting 17 in the middle of the file has to scroll up or know the Android constants by heart to see what it means. The style comments exist only to translate numbers the code could name directly. The framework already exposes these values as Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Typeface.ITALIC and Typeface.BOLD. Using those names makes the comments about the numbers unnecessary, and they can't drift out of step with the code.

The approach is to import android.text.Spanned and android.graphics.Typeface and substitute the names everywhere. One option the code suggests is a private static final int in this class holding 17. I prefer the framework's own constants: a private alias would just be another name to check against the real one. These are compile-time constants, so the compiled calls carry the same values as before.

I keep the explanatory part of the first comment. It says that text inserted at start joins the span and text appended at the end does not, and that an action appending nothing leaves a zero-length span. That describes the semantics, which the constant name alone does not spell out. I only drop the part that translated "17". The style comments go entirely, since Typeface.ITALIC and Typeface.BOLD say everything they said. The existing note on the multi-span helper stays: every span covers the same range, and an empty array runs the action but sets no span.

Edge cases don't change, because the values don't. A zero-length span is still set when the action appends nothing. The multi-span helper with an empty array still sets nothing. Any other helpers in the file that pass a literal flag should get the same treatment so the file is consistent. Related classes elsewhere are getting the same literal-to-name cleanup in this pass, but that doesn't affect this file.

A test should lock in that the results are identical. For bold and italic, build a string inside the action and check that one StyleSpan covers exactly the appended range with style Typeface.BOLD or Typeface.ITALIC. For each helper, check that getSpanFlags on the resulting span equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A second check should insert text at the span's start and confirm the span grows, then append text after it and confirm the span does not grow. Another case covers an empty action leaving a zero-length span. A final case covers the multi-span helper with an empty array and checks that no span is attached.